The view-holder supplier classes implement the raw Function0 and return Object. Kotlin callers such as FollowFragment and ForumFollowAndFansActivity therefore have to wrap them in lazy blocks with unchecked casts and suppression annotations. The suppliers should declare their real list type so callers can use them directly and type-safely.

Right now FollowFragmentItemsSupplier, FollowAndFansViewHoldersFactory and ShieldUserListProvider each implement the raw kotlin Function0 with an invoke() that returns Object. Each caller calls invoke() itself and casts the result to List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a wrong element type would only fail later, when the list is used. If each supplier implements Function0<List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>> with a matching invoke() return type, the compiler checks the contract. The suppliers then become proper initializers, and the callers can pass them straight to lazy(...): lazy(LazyThreadSafetyMode.NONE, supplier) in FollowFragment and lazy(supplier) in the activity. The casts, the suppressions and the now-unused SmartRecyclerViewBaseViewHolder imports in those Kotlin files can go. I could keep the lambdas and only drop the casts, but handing over the supplier is simpler.

In this file I add the java.util.List import and tighten the generic signature. The body that builds the list is unchanged. In ShieldUserListProvider the returned creator changes from ForumShiledUserItemViewHolder.ViewHolderFactory to ForumShiledUserItemViewHolder.Factory, probably to match that holder's own API. I still need to check that Factory exists and implements the expected interface. A test should confirm that each supplier's list contains ViewHolderFactory elements, in the same order as before.